The video demo activity is hard to read because of its names. The player field is called mpp and the chosen clip's index is called RAND, which reads like a constant rather than a per-creation choice. The public random helper is spelled generateRandomIntIntRange, with a stuttered "IntInt". The error callback's parameters are arg1 and arg2, and setVolume takes a vId that is really a 0..100 level. I want these renamed so they say what they hold. Behaviour must not change: the same clip still replays on resume and volume still maps the same way. The public helper is called from tests, so its new name has to be used there too.

Today the activity keeps the prepared MediaPlayer in a field named mpp and the chosen clip's position in an int named RAND. RAND is set once when the activity is created, from a call to generateRandomIntIntRange(0, 9). Each resume then clears mpp, sets the video path from Vidpaths.get(RAND), and reassigns mpp in onPrepared. setVolume(int vId) turns a 0..100 value into a log-curve gain and applies it only when mpp is non-null. None of these names describe their values. RAND looks like a constant, "IntInt" reads as a typo, and vId suggests an identifier rather than a level.

I am treating this as a pure rename with no logic change. The names I'm choosing are mediaPlayer for the field, clipIndex for the index, generateRandomIntInRange for the helper, level for the volume argument, and what and extra for the onError parameters. The last two are the names MediaPlayer's own documentation uses for those arguments. I also considered moving clipIndex and the range into a constant tied to Vidpaths.size(). The existing comment already warns that the range must follow the list size. That would be a behaviour-adjacent change, though, and I want this one to be mechanically checkable, so I'm leaving the hard-coded 0 and 9 as they are. The Javadoc on setVolume names the field, so its text has to follow the rename. The comments about inclusive bounds and per-creation choice still read correctly after the rename.

generateRandomIntIntRange is public static, so renaming it breaks every caller. CallTest.randomIndexCoversBothInclusiveBounds calls it directly and needs the new name. I should also search the rest of the project for other uses of the old helper name and of the mpp field, since a missed reference would probably surface only as a compile error elsewhere. The onError and setVolume parameter names are local, so renaming them affects no callers.

For tests, the existing CallTest check already pins the behaviour that matters for the helper. Over 300 draws of (0, 9), both 0 and 9 must appear, which confirms both bounds are still inclusive under the new name. Beyond that, the whole change should compile cleanly and the volume mapping should be unchanged: 0 gives 0, 100 gives 1, and the null guard on mediaPlayer still skips the call before onPrepared.